The view binders for the account screens, including find-password, reset-password, login, agreement and favorites, are full of explicit casts that do nothing. Every result of `castView` is cast again to the field's widget type, and click-only views are cast to `View` before `setOnClickListener` is called. Each binder also imports widget classes only so those casts compile. This clutters the files, raises redundant-cast warnings, and spreads widget-type details that the assignments already express. The binders should read cleanly and bind exactly as they do now.

In `FindPasswordActivity$$ViewBinder.bind`, each field goes through `finder.findRequiredView` and then `finder.castView`. The result is cast again to `EditText`, `TextView` or `ImageView` before it is assigned to `etPhone`, `etCode`, `tvNext` and `ivCode`. `castView` is probably generic on its return type and infers the target from the assignment, which would make those casts redundant. The `iv_left` handler wraps `view`, which is already declared as `View`, in `((View) view)` before it attaches the click listener.

I will drop the outer casts and assign the `castView` result directly. I will call `setOnClickListener` on `view` as it is. Once the casts are gone, the `EditText`, `ImageView` and `TextView` imports have no remaining users, so I will remove them and keep the `android.view.View` import.

I am not changing `castView` itself, and I am not adding a typed helper, because the finder already does the typing. The runtime checks stay where they are: `castView` still receives the id and the field description, so a layout that gives a different widget type still fails there with the same message. The `findRequiredView` calls, the debouncing listeners and the `onClick` wiring stay exactly as they are.

The same cleanup has to go into the sibling binders. The reset-password binder also loses its `CheckBox` and `ConstraintLayout` imports. The favorites binder drops its now-unused `View` import and no longer needs `WebView`. The binders should compile with no redundant-cast warnings, and a test should check that each field receives its correctly typed view and that `iv_left` still triggers `onClick`.